The ServerPlayerMixin drop handler has redundant casts. It casts `this` through Object to LivingEntity, even though the mixin already extends Player. It also casts `item.m_41720_()` to Object before the TieredItem pattern match. These casts add noise, hide the real types and can trigger IDE or compiler warnings. The code should read cleanly with no change in behavior, matching similar cleanups elsewhere in the project.

In the drop injection, `shoot` is obtained with `(LivingEntity) (Object) this`. The class is declared `extends Player`, so `this` is already statically a Player and therefore a LivingEntity. The Object detour is only needed when a mixin's declared type differs from its target, and that is not the case here. Plain assignment compiles and is clearer. The item checks in both branches do `(Object) item.m_41720_() instanceof TieredItem tiered`. The result of `m_41720_()` is already a reference type, so `instanceof` with a pattern works directly and the widening cast does nothing.

I'm keeping `extends Player` rather than switching to the Object-cast style the file partly uses, because the superclass is what makes the direct `this` valid. Runtime behavior stays identical. The same `shoot`, the same damage from `m_43314_().m_6631_()`, and the same `ArrowSource.shoot` calls all stay as they are. There is nothing meaningful to unit-test beyond confirming that the mixin still applies and that dropping a throwable item still spawns the projectile on the server side only. Similar redundant casts have already been removed in other classes, such as the `MobEffect` casts around `RiderEffects.ROOT.get()`, which were tidied the same way.